On the map screen, the record and tools buttons are wired through generic click-listener classes that take bare integer codes, so it is hard to tell what each tap does. Tapping record should start or stop track recording, and tapping tools should open or close the tools menu, with that intent plain in the setup code.

Right now `btnRecord` gets a `ToggleClickListener(this@MapDelegate, 1)` and `btnTools` gets a `FragmentClickListener(this@MapDelegate, 2)`. Both take the delegate and a magic number. The listener probably uses that number to pick an action and call back into `MapDelegate`. A reader of the button setup cannot see which action runs without opening those classes and matching the code. `MapDelegate` already exposes the real operations. So I'll set plain lambdas that call `toggleTrackService()` and `toggleToolsMenu()` directly. I'll add a short comment saying what each button does, and drop the two imports that are no longer needed.

I'm leaving the zoom and screen listeners alone to keep the change narrow. `ToggleClickListener` and `FragmentClickListener` may still be used elsewhere, so I need to check before thinking about deleting them. A test should confirm that one tap on record flips the track service on and a second tap turns it off. It should also confirm that tools opens and then closes the menu, with the same behaviour the numeric codes gave.